The invite-friends tutorial screen crashes when the localized subtitle text is missing: formatting a null pattern throws. When no subtitle text is available, the screen should open normally and show an empty subtitle.

Right now the subtitle's content.text is built by passing contentText to formatter.format, together with the country's inviteCredit and currency symbol. The comment above it already says that a null pattern makes format throw. contentText probably comes from the localization map and can be absent, for example when localization hasn't loaded or the key is missing. In that case the fragment fails on this one string. Null arguments are less of a problem, because they just print as "null".

The fix I'm choosing is to format only when contentText is non-null and to set the text to null otherwise, which leaves the TextView empty. I could fall back to an empty-string pattern instead, but a null text result is simpler. I'm leaving argument handling and the other localized labels as they are. A test should open the fragment with the localization key absent, check that nothing throws and the subtitle is empty, and check that a present pattern is still formatted with the credit and symbol.